The recharge screen crashes in three situations. Picking a contact that returns no phone number throws a NullPointerException. Entering an amount that isn't a plain integer, or one too large to fit in an int, throws a NumberFormatException. Leaving the screen while the delayed "SMS sent" confirmation is still pending crashes or leaks the progress dialog. Each of these should be handled gracefully: an invalid contact or amount should be treated as invalid input, and leaving the screen should end any pending work cleanly.

Right now, after the contact cursor is read, `contactPhoneNumber` is still null if there was no row, and `contactPhoneNumber.length()` throws. The existing comment already says so. In `validateAmount`, `Integer.parseInt(amountText)` runs on anything that isn't blank, so non-numeric or overflowing text throws. The Runnable posted with `postDelayed` calls `dismissProgress`, `requireActivity()` and `mobileNumberInput.setText` unconditionally. If the view is already gone by then, `requireActivity()` can throw, and the dialog is never dismissed when the view is torn down.

For the contact, a null check in the existing condition sends the null case down the existing else branch, so it gets the same handling as a wrong-length number. For the amount, I catch the NumberFormatException and set the value to -1. That is below every minimum in the inclusive ranges the comment lists (5, 100, 10), so all three recharge types reject it through their existing out-of-range path and I don't need a new message. Putting a regex check before parsing would duplicate that logic and still miss overflow. For the delayed callback, I return early when `getView()` is null. I also override `onDestroyView` to call `dismissProgress`, so the dialog never outlives the view. Removing the callback would need the Handler kept in a field; this approach is a smaller change.

Tests should cover a contact cursor with no rows, amounts like "abc" and "99999999999" being rejected for each type, and destroying the view before the delay fires causing no crash.